When the app starts without network, the splash shows a "network unavailable" toast and then stays stuck: later location fixes never try the startup init again, so the user has to kill the app. In another case, the session expires between the init and the ads request, and the home page can open twice. Startup should retry after a network failure and should open the home page exactly once.

Today `mIsDoing` goes true on the first location callback that starts `ygt_init` and is never reset. The handler's case 10 (no network, connection to the server failed) only shows a toast. Every later fix therefore sees `mIsDoing` set and does nothing, and the user is stuck on the splash. Clearing `mIsDoing` in case 10 is the smallest fix. It reuses the location callbacks as the retry trigger instead of adding a timer or a retry button. The flag still blocks duplicate inits while one is running.

The second problem is in `onHandler`. It calls `finish()` and then starts `PageActivity` without any check. If a session timeout makes the code run the init and ads again, a second reply probably reaches `onHandler` after the splash is already finishing, and the home page starts a second time. I'll return early when `isFinishing()` is true. This guards every caller in one place, not each message case separately. I'll also update the doc comments on `onHandler`, case 10 and `mIsDoing` to match. A test should point the init and the ads at backends that disagree on the session, so the ads get -99. It should then let the re-init and the ads complete and assert that exactly one started activity was recorded.